The fragments extend BaseFragment classes from several packages, and each names its lifecycle hooks differently: initView, initListener, initEvent, bindListeners, initRecycler. Each screen should use one shared base fragment with consistent hook names, so that screens behave predictably and are easier to maintain.

MatchFootStatusFrag extends lib.base.ui.fragment.BaseFragment and overrides initView and initListener. Other screens use other base classes: com.common.base.ui, com.common.ui.base, base.core.ui.fragment and common.base.ui.fragment. Their hook names also drift, with initEvent, bindListeners and initRecycler among them. The project is moving everything to app.ui.base.BaseFragment, and that class names its hooks initViews and initListeners. So this fragment switches its import and renames its two overrides. Nothing in the bodies changes: initViews still sets the LinearLayoutManager on rvLiveDetails and inflates the header, and initListeners stays empty.

Other fragments need matching renames. Some turn overridden loadData into plain functions. Others map initRecyclerView or initRecycler onto initData and move TabPage callbacks to onTabSelected. The old base classes probably still need checking so that none are left in use. A test should confirm that the new base still calls initViews before initListeners, because some of these fragments depend on views existing first.